The generated proxy stubs for the data collector admin interface, and their siblings for blade control, blade insert response and data collector write, do not handle failures from the proxy consistently. Whatever the remote call raises should reach the caller of getStat, getLabels, equals, hashCode, clone or toString as the same exception object, whether it is checked or unchecked, without the interface having to declare it. Every stub method should behave the same way, so that callers of a remote component see the real failure. Normal return values and the current null-reply behaviour of equals should stay as they are.

Today each overridden method in _StubDataCollectorAdmin builds a MethodCall from overridenMethods and genericTypesMapping, passes it to myProxy.reify, and casts the result. Nothing sits between the reify call and the method boundary. The file already has a helper that rethrows any throwable without declaring it as checked, but none of these methods use it. So the stub has no single, explicit path for a failure coming out of reify. The sibling stubs are built the same way and have the same gap.

The need comes from the mismatch between what reify can raise and what these interface methods may declare. getStat, getLabels, equals, hashCode and toString declare nothing, and clone declares only CloneNotSupportedException. reify is probably declared to throw Throwable, since it forwards whatever the remote side produces. I want every stub method to catch Throwable around the reify call and pass it to rethrow. That way the caller gets the original object, not a wrapped one, and no checked type leaks into a signature.

I am choosing a try/catch(Throwable) that calls the existing rethrow over two alternatives. One is wrapping failures in a RuntimeException, which would hide the real type from callers who catch specific exceptions. The other is adding throws clauses, which the overridden signatures do not allow. Writing it as "throw rethrow(t)" lets the compiler see that the catch block always ends in a throw, so methods that return values still compile. I keep the body of each method the same, including the double casts and the comment on equals, so the only change in behaviour is how failures leave the method.

A few edge cases need care. In equals and hashCode, a null reply is unboxed inside the try, so the resulting NullPointerException is caught and passed through rethrow. Assuming rethrow rethrows unchecked throwables as they are, that is still a NullPointerException, and the comment about a null reply stays accurate. clone's CloneNotSupportedException also goes through the same path and keeps its type. Errors are caught as well and should come out unchanged. The same pattern has to go into every method of every stub, including void methods like aborted, completed, suspend, resume, the add overloads and setFilter. I still need to check that each of those stubs has its own rethrow helper, or can reach one.

A test should use a proxy whose reify throws a checked exception. It should assert that calling getStat, or any other method, propagates that exact instance, and that a RuntimeException and an Error also come through as the same objects. It should check that clone still surfaces CloneNotSupportedException. It should confirm that a null reply to equals still ends in NullPointerException. And it should check that normal replies, such as the long array, the label array, the boolean and the int, are returned unchanged.